The member menu adapter refers to unclear names, a `c_2` options type and an `e()` call, where it should use the image loader's display options and the RecyclerView position lookup. The shared image helper now expects real `DisplayImageOptions`, so the adapter has to speak that API. The menu must still behave exactly as before:

- Icons load with the same caching and scaling.
- The default item image appears while loading, for an empty address and on failure.
- Tapping a row runs the listener of the item currently at that row's position.

This matters so the adapter builds against the shared helper and can be tested.

Today `MemberMenuAdapter` imports `c_2` from the package `com.b.a.b`, whose purpose is unclear. It keeps a `c_2` field for display options and builds it through a chain of one-letter calls: `b(false)`, `c(true)`, `d(true)`, three calls that pass `R.mipmap.def_item`, an `EXACTLY` scale type, `RGB_565`, `a(true)` and a final `a()`. In both click listeners it looks up the tapped item with `items.get(e())`. The shared `ImageLoaderHelper` takes a Universal Image Loader `DisplayImageOptions` in `options(...)`. Because of that, the adapter's field has to be that type, and the builder calls need their real names.

I keep every setting the same and spell it out on `DisplayImageOptions.Builder`:

- memory caching stays off, disk caching stays on, and EXIF parameters are still considered;
- `def_item` is used for `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, which matches the existing comment about three placeholder slots;
- the scale type stays `ImageScaleType.EXACTLY`, the bitmap config stays `RGB_565`, and `resetViewBeforeLoading` stays true;
- the chain ends with `build()`.

The `e()` calls become `getAdapterPosition()`, the RecyclerView call that reads the position when the tap happens. That keeps the comment's promise that a click follows later changes to the list. Caching the bind-time position instead would break that promise, so I don't use it.

`PicGridAdapter` gets the same treatment: its options, its position lookups, its `notifyItemRemoved` call and its `ImageLoader.getInstance().displayImage` calls. Other callers of the old names probably need a look as well.

A Robolectric test should check several things:

- clicking a row runs the listener of the item at that row's current position;
- after the list changes and the adapter is notified, a click still reaches the right item;
- the menu renders with the default item image when the icon is missing.

For `PicGridAdapter`, the test should check that delete removes the path from the caller's list.